The startup error handler still depends on the old logging and utility packages, which are being moved. Today it uses the old SdkLog and the standalone isDebuggable helper. It needs to use the relocated logger and debuggable check so the app still builds and reports errors the same way.

ErrorHandler logs every throwable through SdkLog.error and then rethrows it when the build is debuggable, unless it is an UndeliverableException. Right now SdkLog comes from app.log and isDebuggable(context) from app.util. The logging holder is being moved, probably as part of a wider package reorganisation. The application class already imports sdklog.SdkLogHolder and calls ContextUtilsKt.isDebuggable from app.storage2. That makes app.storage2's isDebuggable a top-level Kotlin function taking a Context, which is also how a Kotlin extension on Context looks from Java. So the call here becomes context.isDebuggable().

To keep the body's SdkLog.error call unchanged, I import sdklog.SdkLogHolder under the alias SdkLog rather than renaming each call site. I still need to confirm that SdkLogHolder offers the same error(throwable, message lambda) signature. The rethrow condition and the UndeliverableException exemption stay as they are. A test should pin down that a debuggable context rethrows ordinary exceptions but not undeliverable ones, and that a non-debuggable context never rethrows.